AQuery calls in the activity code are wrapped in explicit `(AQuery)` casts, for example on `mAQuery.id(...)` before calling `text`, `gone`, `visible`, `margin` or `textColor`. These casts make the fluent chains harder to read. They also add noise across the base activity and the login screen. The fluent calls already carry the right type, so the casts should go. The drawer margin, user name, age and role rows, and the server-option visibility and button colours must behave exactly as they do now.

In the base activity, `mAQuery.id(mDrawerLayout)` is cast to `AQuery` before `margin(0, statusBarHeight, 0, 0)`. `updateAppUserValues` does the same for the name text, the age row's `gone()`, the `visible().text(userAgeGenderDob)` chain and the role row's `gone().text(Util.getUserType())`. In those last two chains the cast wraps the result of `visible()` or `gone()` before `text` is called. The login activity has the same pattern in `enableDisableServerOptions` and in the text-colour helpers. The casts are redundant because the library's fluent methods probably already return `AQuery` when called on an `AQuery` instance. That is worth confirming against the library version in use before relying on it.

The change is purely syntactic: drop each cast and let the chain read straight through. I am not wrapping these calls in a helper or switching to plain `findViewById`. The codebase leans on AQuery's fluent style, and `Util.setCaregiverIndication` takes the `mAQuery` instance, so keeping the style consistent matters more than adding an abstraction. The order of calls stays the same. Notably, the role row is still hidden before its text is set, and the age row only becomes visible when `userAgeGenderDob` is non-empty. Otherwise it stays hidden from the earlier `gone()`.

The other casts I know of live in the login activity, so those get the same treatment. Other screens probably have similar casts, and I still need to check them. If the build compiles without the casts, the return types line up. A quick UI check should confirm that the drawer keeps its status-bar top margin and shows the name, age and role rows as before, and that the server options and radio-button colours on the login screen are unchanged.